When someone tries to register with a malformed email address, the server refuses it, but the app does not show its own "invalid email" message. It shows a generic error instead. Users should be told plainly that the address itself is the problem.

In Server's register error handling, the status code is mapped to a RegisterErrorType. The chain tests SC_NOT_FOUND for InvalidPassword and SC_CONFLICT for DuplicateEmail. Its third branch tests SC_NOT_FOUND again, so that branch can never be reached and InvalidEmail is never produced. A bad-request response from the server therefore falls through to Unknown. The comment above the chain also lists only 404 and 409. The fix is to point the third branch at SC_BAD_REQUEST and to mention 400 in the comment. I'm assuming the server answers a malformed address with 400, and I should confirm that before relying on it. Any code other than these three still gives Unknown.

The test should go through the whole UI flow. It opens the account type screen, picks email login and accepts the terms. It enters "anna.example.com", continues to the register screen, types a password and submits. It then waits for an alert whose text is the app's own string, register_invalid_email, and not whatever error text the server sends. This makes sure the InvalidEmail type actually reaches the welcome screen's alert.